When the interaction screen's live status flips between states several times, or the fragment's view is torn down and rebuilt, behaviour degrades. The input box reacts to each keystroke more than once. Two countdowns can tick at the same time. The message list observer lingers past the view's life. Each status change and view recreation should leave exactly one active listener, timer and observer.

In the live-status handling, both the live branch and the PAUSE branch for non-students call addTextChangedListener(textWatcher) on etInput every time that status is entered. Nothing detaches the watcher first, so repeated transitions stack the same watcher and its callbacks fire multiple times per edit. Likewise, the block that builds a new CountDownTimer with duration assigns countDownTimer without stopping whatever was there. The old timer keeps calling onTick and updating the tip. onDestroyView only stops auto refresh. The stored observer on messageListLiveData stays attached, so it can outlive the view and pile up when the view is recreated.

I'm going with the smallest idempotent fixes. I remove textWatcher right before adding it, which is a no-op when it isn't attached. I cancel countDownTimer before replacing it, which is null-safe. In onDestroyView I remove observer from messageListLiveData and null the reference. Tracking an "already added" flag would work too, but remove-then-add is simpler and can't drift out of sync. Tests should check three things. One keystroke should trigger a single watcher callback after several LIVE/PAUSE toggles. Only one timer should be ticking after consecutive starts. Recreating the view should not deliver message updates twice.